After the map view first loads its configured building, the page can ask to load another building, for example by downloading a package for a different bdid. When that happens, the upgrade prompt, the download-end report and the success or failure signal are still tied to the first building's id. The page is told about the wrong building. Every later download should report under the id of the building actually being loaded, so that the offer, the completion path and the following lookat command all refer to the new building.

Both branches in this init code pass mMapView.loadMap a download listener that captures a fixed id: bdid in one branch, b in the other. Every callback but onDataLoadedStart uses that id. onDataLoadStateChanged sends it to offerUpgrade, and the loaded and failed callbacks send it to reportDownloadEnd. The listener is probably kept by the map view and hears every later download, not only the first. Any building loaded afterwards is therefore reported under the initial id. onDataLoadedStart is empty here, and the lite and dual map views currently drop that event instead of forwarding it. So nothing tells this listener that a different building has started.

I'll make the listener track the building in flight. It holds a field, loading, that starts at the initial id and is set from source.getBdid() in onDataLoadedStart. onDataLoadStateChanged and onDataLoadedFailed only receive a state or nothing at all, so they use loading. The success callback already has source, so it asks source.getBdid() directly. Registering a new listener for each building would be the other option, but the map view appears to hold a single listener, so tracking the current building is simpler. This assumes downloads run one at a time. If two overlap, the one that started last wins, and a comment in the code should say so. For the tracking to work at all, DXLiteMapView and DXDualMapView have to forward onDataLoadedStart to the outer listener.

The test should load the default building, then post downloadPackage for a second bdid. It should check three things: the first event offers that bdid, the completion path ends with it, and the next gotoLookat carries it.